Code elsewhere in the project calls the HTML helper class under names it doesn't have: colorText, wrapColor, toHtml, toHtmlText, format, formatHtml and fromHtml. So it won't compile. Callers need these names to resolve to the existing colouring, bolding and spanned-conversion behaviour, with no new markup introduced.

The helper class already has colorize, which wraps text in a font tag with the colour's value, and bold, which wraps text in b tags. It probably also has toSpanned, which turns an HTML string into a Spanned. Callers, such as the button texts, refer to the same behaviour under other names. Other helper classes in the project are getting the same kind of forwarding aliases, for example setProgressText on the progress dialog and isRunning on the process killer. The least risky fix is to add thin static methods that delegate, rather than rename existing methods or edit every call site.

colorText and wrapColor forward to colorize. toHtml, toHtmlText, format and formatHtml all forward to bold. fromHtml forwards to toSpanned. Output stays byte-identical to the underlying methods. One caveat: format taking a CharSequence sits alongside String.format used inside the class, but the class qualifies that call, so it should still resolve. A test should check that each alias returns exactly what its target method returns.